GameActivity.onPause now blocks until the GL thread has seen Paused or Finished and set the state to Idle. The test harness's "pause" step calls controller.pause() on the test thread and then draws a frame afterwards. Under the new onPause, pausing in tests would hang. The harness needs a pause that behaves like a phone, where a separate GL thread keeps drawing. A test should also be able to check that onPause waited for that thread.

Right now the "pause" step calls controller.pause() and then frames(1), so the GL thread's last frame is simulated after onPause has already returned. Once onPause waits on stateLock until state becomes Idle, nothing would draw on that same thread, and the wait would never end. I'll move pausing into its own public pause() method. It starts a thread that sleeps 16 ms and calls activity.onDrawFrame(device.gl), looping until the state is Idle. It then calls controller.pause(), reads activity.state right after, joins the thread, and returns the state it read. The step string "pause" simply delegates to it.

Returning the state read straight after onPause lets a test prove onPause actually waited. If onPause returned early, the value would still be Paused or Finished. So GameTest should assert that play.pause() returns Idle instead of stepping and then reading activity.state. One thing to watch: the loop checks state only after drawing. This relies on onDrawFrame tolerating being called before onPause has set Paused; the code presumably treats that as an ordinary frame. If the thread is interrupted during its sleep, it just returns.